The title-details test suite leaves two phone-sized flows uncovered. One is opening an episode from its series page: tapping an episode row should open a details screen that shows that episode's title. The other is a guest tapping play on an age-restricted trailer: a warning dialog should appear and be dismissible before anything plays. We want tests that pin both behaviours down. The suite also needs to start each test as a returning user, so the first-run wizard doesn't cover Home. The deep-link test should run on a large landscape screen, since that is the layout it checks.

Right now each test's @Before only resets ApplicationHelper.lastResourceDownloadCheckTimeStamp. Nothing marks the user as having been through first run, so the first-run wizard can come up over Home. That would block tab selection and item clicks in any new test that navigates from Home. I'll set the application's first-time-user flag to false in newProcess by casting RuntimeEnvironment.getApplication() to ApplicationHelper. I'll add a short comment there so the reason is clear. Doing it in setup rather than in each test keeps every test starting from the same state.

The deep-link test opens a title and expects Back to return Home. Its assertions probably depend on the tablet layout. With new phone-sized tests in the same class, I'll pin that test to the "large-land" qualifiers with @Config and let the new tests run at the default size. That way each test states the screen it assumes, instead of inheriting whatever the default happens to be.

The existing webView helper walks the view tree depth first, looking only for WebView. The trailer test needs the first ExtrasView under R.id.extrasTable. A second near-copy of the walker would be needless, so I'll generalise it into firstOf(View, Class<?>), using type.isInstance, and make webView a one-line cast over it. Its traversal order stays as before, so the existing callers see the same behaviour.

For the episode flow, I'll start the app, select tab index 3 on the support action bar, and click the grid item at 200 with the existing clickItem helper. Then I'll take the next MovieInfoActivity. Its episodeList loads asynchronously, so I'll wait until the child count exceeds the header count. The first real row sits at getHeaderViewsCount(), not index 0, because the header occupies the top position. I'll click that EpisodeViewEncore and take the next MovieInfoActivity. Then I'll wait until txtEpisodeTitle is non-empty and assert that it contains the row's details title. I'm using contains rather than equals because the label may add a prefix such as an episode number. I can't confirm that format from here, so contains is the safer check. Whether tab 3 and position 200 really land on a series is fixture data that still needs a look.

For the trailer, I'll open item 102 from Home through openFromHome and find the first ExtrasView. I'll assert its title reads "Preview" so the test is clearly looking at the intended extra. Then I'll click imgExtrasPlayIcon. The warning dialog may be posted asynchronously, so I'll wait until ShadowDialog.getLatestDialog() exists and has a btn_two. That confirms it is the two-button warning and not some unrelated dialog. I'll assert it is showing, click btn_one, and assert it is no longer showing. Which button means cancel versus proceed depends on the dialog layout and should be checked. What the test pins is that the guest is warned, and that dismissing the warning closes the dialog.

The trailer test relies on the fixture data marking item 102's preview as age restricted, and on the default user being a guest. Other files may need to change to supply that. These tests should fail if the warning is ever skipped, or if an episode tapped on a phone opens the wrong title.